The red-packet dialog uses two separate watchers for its luck-mode and exclusive-mode amount fields, even though both should show the typed amount above the send button. The two modes should show the amount the same way from one shared behaviour. The dialog's user-list accessor also needs a clearer name for callers.

In FaHongbaoDialog, etAmount gets a LuckAmountWatcher, while mEtAmount2, the exclusive-mode amount field, gets its own ExclusiveAmountWatcher. LuckAmountWatcher writes the typed text into dialog.tvMoney and shows "0" when the field is empty. That is what the exclusive field needs too, so I will attach a second LuckAmountWatcher instance to mEtAmount2. Each instance is stateless apart from the dialog reference, so sharing the class is fine. I still need to check whether ExclusiveAmountWatcher does anything beyond this, such as extra validation, before I delete it. If it does, that logic has to move somewhere.

I am also renaming getUsers to getUserList. Every caller, probably the user-selector code, must be updated or it won't compile. A test should type into each amount field and check that tvMoney mirrors the text and falls back to "0" when the field is cleared, in both type 2 (exclusive) mode and luck mode.